The home fragment's null checks on its view-binding fields and lifecycle parameters go through a helper whose class and method names (`i_2.f`, `i_2.e`) say nothing. Someone reading `onViewCreated`, `createBinding` or the show-state methods cannot tell what is being checked or what happens on failure without opening the helper. The same helper is used across other fragments, loaders and custom views. I want these checks to read clearly at the call site, distinguishing parameter checks from checks on field reads. Runtime behaviour must not change: the same values are checked, under the same labels, in the same order.

FragmentHomeV1 calls two helper methods throughout. `i_2.f` receives a parameter name and the incoming argument, such as "view" in `onViewCreated` and "inflater" in `createBinding`. `i_2.e` receives a dotted label and a value just read from the binding, such as "ui.rvPosts" or "ui.svState", before that value is passed to `ViewUtils.hide`/`show` or `StateView.showState`. From these call shapes, `f` is probably a non-null check on a method argument and `e` a non-null check on an expression result. The names hide that, and the same `dc.i_2` helper also appears in FragmentSearch, HomeCategoriesLoader and DownloadingView.

The problem is readability and maintainability, not a fault in what is checked. Every show-state method here (`showNoData`, `showError`, `showLoading`, `showContent`) repeats the read-then-check pattern. A reader has to take on trust that `i_2.e` throws rather than logs or returns. I want the call site to state its intent, so I am moving these calls to a `checks.Checks` class with `checkParameter` and `checkExpression`. The names match the two roles the call sites already imply.

I could fold both into `Objects.requireNonNull`, or into `Intrinsics.checkNotNull`, which HomeCategoriesLoader is switching to for its bare `i_2.c(binding)` calls. I am keeping two separate entry points instead. The parameter and expression checks carry a label that ends up in the failure, and the two roles likely word their failures differently. Collapsing them would change what a crash report says and lose the parameter-versus-field distinction. So label-less checks go to `Intrinsics.checkNotNull`, and equality goes to `Intrinsics.areEqual`. Labelled checks go to `Checks`, keeping the exact label strings.

The new methods need to keep the existing behaviour. I need to confirm that `checkParameter` and `checkExpression` throw the same exception types, with the same message wording, as `i_2.f` and `i_2.e`. Otherwise anything matching on those messages breaks. The order of checks must stay as it is. In `showContent` the state view is checked before the recycler view, while the other show methods check the recycler view first. `categoriesPresenter` and `postsPresenter` must still be built only after their inputs pass. In this file the change is limited to the import and the call names; the checked values, the labels and the surrounding calls stay as they are. I'll leave the uneven indentation alone to keep the change narrow.

The same swap is needed in every other file that uses `dc.i_2`: the search fragment, the categories loader and DownloadingView, plus other callers I still need to search for. In places where `cc.l_2` and `dc.j_2` appear as function and lambda types, those move to `Function1` and `Lambda` in the same pass. That is why `CategoryMapper` and `onClickButton` change type. Whether `i_2` can then be deleted depends on whether any caller remains, which needs a project-wide look.

A test should pin down the helper contract directly. `checkParameter` and `checkExpression` should pass on non-null values, and on null they should throw the same exception type as before, with a message that contains the given label. For the fragment, the show-state methods should still hide or show the recycler view and state view as before. A fragment test driving `showLoading` then `showContent` would catch an accidental reordering or a dropped call.